The enter/exit transition spring helper, createFlow, sits at the very end of this utility class, after the Arrangement.SpaceBetween placement wrapper it has nothing to do with. That makes it easy to miss when reading the file. I want it moved up to sit with the earlier helpers, just ahead of the coroutine launch wrapper, with its behaviour and signature left exactly as they are.

Right now createFlow returns the spring from AnimationSpecKt.spring with damping ratio 1.0f (no bounce) and stiffness 400.0f, which its comment calls Spring.StiffnessMediumLow. It passes the visibility threshold through unless mask has the 4 bit set ("bit 2" in the comment), in which case it passes null so the default applies. The method is the last member of the class, after arrangeSpaced, so it reads as an afterthought beside the layout wrappers. This is purely about layout in the source. I'll relocate the whole method, Javadoc included, to just before the kotlinx.coroutines launch wrapper, near the top of the class.

I'm not renaming or restructuring anything. Callers probably reach it by name, so a move is the least risky change. The name createFlow is unclear for something that builds a SpringSpec, but renaming would touch callers and is out of scope. I have to keep the mask test, the constants and the static signature byte-for-byte identical, and make sure arrangeSpaced and the class's closing brace still end the file cleanly. A test only needs to pin that behaviour is unchanged: with mask 4 the threshold is null, otherwise the given threshold is passed, with damping 1.0f and stiffness 400.0f in both cases.